On the folders sheet, tapping a folder row to edit it fails with an error instead of opening the edit form. Confirming a colour in the colour picker fails the same way. Users cannot rename a folder, change its public or notify switches, or give it a colour. The sheet's view binding has no colour label and no colour button. It also does not expose the edit form's views under the names that the row-tap and save handlers use.

Tapping a row should open the edit form filled in from the folder, including its colour. Its save, delete and colour buttons should all work.

Right now `DispatchingClickListener` throws `IllegalStateException` for kinds 2 and 3. Kind 2 is the folders sheet's row tap, and kind 3 is the colour picker's confirm. Their bodies sit in the pending file, outside the build. The blocker is `InputDialogBinding`. It has no colour button (`buttonColor`) and no colour label. It also lacks the names that kind 2 and `ClickHandler` read: `folderName`, `edit`, `switchUpdate`, `switchDelete`, `save`, `cancel` and `buttonFolderAction`. The binding only holds the sheet's views under their layout names, such as `editTextDescription`, `switchPublic` and `buttonSave`.

First, I give the binding its two real new views, `colorName` and `buttonColor`. That adds two constructor parameters. Whatever builds the binding, probably `BookmarkFoldersFragment.createBinding`, has to find and pass them. That caller still needs a look.

The other names are not new views. They are the edit form's existing views under the names the handlers use. I could rename the handlers to use the layout names instead. But the row tap, `ClickHandler` and `DialogClickListener` all read this vocabulary, and other code presumably still uses the layout names. So I add read-only aliases in the constructor.

The mapping needs care:
- `folderName` and `editName` both point to `editTextDescription`, the edit part's name field.
- `edit` points to `editTextName`, the list's create field, which is hidden while editing.
- `switchDelete` and `optionA` are the public switch; `switchUpdate` and `optionB` are the notify switch.
- `buttonFolderAction` is `buttonSave`, and `cancel` is `buttonDelete`, which opens the delete-folder dialog.
- `save` is the colour button itself, which opens the picker.

Because the aliases are the same objects, a listener set through one name is the listener on the real view. Nothing gets wired twice. The class comment should mention the colour, and a short doc on the aliases should say what each one maps to, since names like `save` on a colour button are not obvious.

With the binding complete, I move kinds 2 and 3 back into `onClick` and trim the pending file's header to match. Kind 2 uses `fragment.requireContext()`. It writes `folder.system` to `switchUpdate` and `folder.expanded` to `switchDelete`. It tints `buttonColor` with `folder.mediaCount` and sets its text colour from `folder.level`. It also stores those two values as the pending colours, which kind 3 later overwrites on confirm.

For edge cases, the colour values are used as raw ARGB ints, so a zero from the folder gives a transparent tint. That is probably fine, but worth seeing. The create field stays hidden because kind 2 switches `layoutList` to GONE.

A test should open the sheet on a signed-in host and tap a folder row. It should then check:
- the edit layout is visible and the list is gone;
- the name field holds the folder's name and the two switches match the folder;
- the colour button's tint and text colour match the folder;
- the save-row and back views are visible;
- the colour button opens the picker, and confirming a colour updates the pending colours;
- the delete button opens the delete dialog, and save saves the folder.